The "Open with" dialog is hard to read and maintain because it calls its fragment base class and the app's resources through short, unclear names instead of the usual dialog-fragment calls (show, get the dialog, get the activity, dismiss) and the normal R.layout / R.id references. It should use the standard names like the other account dialogs are moving to, with behaviour unchanged. The shared click listeners also need a way to trigger the dialog's "always" and "just once" buttons, so that both choices open the selected app, and "always" also remembers it.

Right now OpenWithDialog extends DialogFragment but calls it through names whose meaning is unclear: the builder ends with build().C1(fm, "OpenWithDialog"), onCreateView calls u1().requestWindowFeature, the label lookup and the adapter use F().getPackageManager() and LayoutInflater.from(F()), openSelectedApp ends with r1(), and launchWith passes fragment.F() into OpenFileTask. Resources come from R$layout and R$id rather than R. Readers can't tell what these do without guessing, and every change to the dialog needs that guessing first.

From the call sites I can tell what each one means. C1 takes a FragmentManager and a tag right after build(), so it is show. u1 returns something that accepts requestWindowFeature(Window.FEATURE_NO_TITLE), so it is getDialog. F hands back something with getPackageManager() that also feeds LayoutInflater.from, so it is getActivity. r1 is called once the launch has been queued, so it is dismiss. The sibling dialogs make the same mapping: ChangeAvatarDialog and ChangeEmailDialog turn u1 into getDialog and F into getActivity. The resource references collapse into the single com.lanvilor.app.R import, with R.layout.dialog_open_with, R.layout.list_item_app, R.id.icon and R.id.title.

I considered the throwing variants. ChangePasswordDialog moves to requireDialog in its onCreateView, so this class could use requireDialog and requireActivity too. I'm keeping getDialog and getActivity here because they return null instead of throwing. That makes the rename a pure readability change and leaves behaviour alone. Switching to the require* forms would change failure modes, and that deserves its own decision.

The buttons also need an entry point. ChangeAvatarDialog exposes static handlers of the form (dialog, View) for the shared listener classes such as TaggedClickListener to dispatch to. I'm giving OpenWithDialog the same pair: the "always" handler calls openSelectedApp(true) and the "just once" handler calls openSelectedApp(false). openSelectedApp already handles the difference. With true it stores the component via OpenWithPrefs.setComponent(mimeType, app), then it tracks the app label through GoogleAnalyticsUtils, schedules launchWith on a background thread and dismisses. The handlers ignore the View argument. The listener classes then need their tag dispatch pointed at these two methods, and that needs a look in those files.

Edge cases. The doc comment on openSelectedApp says it is reachable only from the buttons, and updateButtons enables those only when a row is checked. launchWith runs in the background and reads fragment.getActivity(), and dismiss is reached before the target app starts. Its null check covers only the CloudFile looked up by sourceId, not the activity. The rename doesn't change that ordering, but whether the activity can be gone by then needs a separate look. The recycled rows in getView still only reset icon and title, which is fine.

A test should pin down three things. Tapping "always" stores the component for the dialog's mime type, starts the chosen app and dismisses the dialog. Tapping "just once" launches and dismisses without storing anything. Showing the dialog from the builder registers it under the "OpenWithDialog" tag. A quick check that the dialog inflates without a title bar and that rows show each app's icon and label would catch a wrong resource id after the import change.